Function-object classes in this package extend a local lambda base class, AbstractLambda or FunctionBase, rather than the Kotlin runtime's lambda base. Some also implement local function interfaces. They should all share the standard Kotlin stdlib lambda and function types, so they interoperate with real Kotlin code and there is one consistent hierarchy.

In FeatureResolver, the inner ClassResolver extends AbstractLambda and implements Function1, calling super(1) to declare its arity. Across the package, other classes do the same with AbstractLambda or FunctionBase, and some implement look-alike interfaces such as BundleProvider2 or UnaryFunction in place of Function0/Function1. Having parallel local types means these objects probably cannot be passed where the stdlib function types are expected. I want everything based on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. The constructor's super(1) stays as it is, since Lambda also takes an arity. I am also importing kotlin.collections.EmptyList here, which the file body probably needs to resolve against the stdlib type.

Swapping the base class, not wrapping instances, keeps every call site intact. Other files need the same treatment, including switching a local CoroutineScope2 cast to kotlinx.coroutines.CoroutineScope. The local base classes may become unused, and that still needs a look. A test should check that ClassResolver is an instance of Function1 and Lambda, and that it reports arity 1.